The group tips bottom sheet, which prompts anchors to create a group chat and viewers to join one, no longer builds against the current player-state, view-lookup, image-loading and social-service APIs. Its guest detection is also wrong. It passes a literal string to a helper instead of asking the live link-player state, so a linked guest may be reported as an ordinary user. I want the dialog to compile again and to keep its behaviour: the same views, texts and avatars, the same create and join requests, and the same "show" and "click" tracking. The user type must come from whether the viewer is actually linked.

Today the dialog sends tracking events with a user type of "anchor", "guest" or "user". Anchor wins first. The guest branch calls LiveUtils.isGuestPlayer with the text "LinkPlayerState.inst()" as a string argument, not as an expression. Whatever that helper does with a string, it cannot be reading the real link state. The correct source is LinkPlayerState.inst().isLinked. I'll import app.live.player.state2.LinkPlayerState and ask it directly, and I'll keep the if/else chain so an anchor is never reported as a guest.

The rest of the work is compile fixes against signatures that have moved. The base dialog's findViewById probably returns a nullable view now. Everywhere a non-null TextView, Button or HSImageView is declared I'll add a non-null assertion, since these ids are part of this dialog's own layout and a missing one is a layout bug that should fail loudly. I'll use the same assertion on the inline lookups that set the button click listeners. In the viewer branch the avatars are already declared nullable, yet visibleOrGone is called on them directly. That probably stops compiling if the extension takes a non-null receiver, so I'll switch those calls to safe calls. I won't force-unwrap them here. ImageLoader.displayModel already receives the nullable guestAvatar, so staying nullable on that side fits.

The anchor background image is loaded through ImageLoader.buildFromUrl, and the terminal call is now display rather than into. The URL and the target view stay the same.

The social-service calls need the most care. createCommonGroup is called with a named argument, onCreateFinished, and that name is probably no longer valid. One fix would be to guess the new parameter name. I'd rather match the signature positionally: context, owner id, scene, an extra-params map, then the callback. I'll pass emptyMap() as the map. joinCommonGroup currently passes null in the same map slot. I'll pass emptyMap() there too, because the parameter is probably non-nullable now, and an empty map says "no extras" without relying on null handling on the other side. Both calls keep the ?. on the service lookup, so a missing IHostSocial still leaves the click tracked and the sheet dismissed.

I'm not changing the edge cases. With a null room, the create or join request is skipped, but trackInviteToast still fires "click" and dismiss still runs. The room and scene are read once when the views are set up, so the click handlers keep using those captured values. The imageModels access in the viewer branch is untouched in this pass. Other files in the same area are being moved to renamed helpers at the same time, so I'll have the whole module compile before judging this dialog done.

A test should pin down the user type three ways. An anchor reports "anchor" even while linked. A linked non-anchor reports "guest". An unlinked non-anchor reports "user". It should also check that the anchor button calls createCommonGroup with an empty map and the success callback. The viewer button should call joinCommonGroup with an empty map rather than null. With a null room, neither request is made, but the "click" event is still sent and the dialog dismisses. Last, it should cover visibility: the anchor layout hides both avatars and shows the background, and the viewer layout does the reverse.